Saving in the photo editor can fail without the user finding out. When the picture can't be written, for example because the save folder can't be created, the app either says nothing or still shows "Image saved in Jewellary_Images folder", and then moves on to the result screen (or the ad) as though the save had worked. The user leaves the editor believing the work is stored when it isn't. When the save fails, the user should be told plainly that the image could not be saved and should stay in the editor with their edits, so they can try again.

Today the save button's handler clears the sticker edit state and calls storeImage(). That method snapshots image_layout's drawing cache into bitmap_final, then writes it twice: shareImage() writes a fixed-name copy and myImage() writes a millisecond-timestamped copy. Both are void and report nothing back. Whatever happens, the handler then shows interstitialAd_2 if it is loaded, or otherwise goes straight on. So a failed save never stops the user from leaving the editor.

Inside myImage() the success toast is shown right after b.compress(...). That is before the stream is flushed or closed, and the result of compress is ignored. Any exception is caught by an empty catch. This gives two wrong outcomes. If opening the FileOutputStream throws, for instance because mkdir could not create the folder, the user sees no message at all. If compress returns false, the user is told the image was saved when it wasn't.

I'll have myImage() return whether the timestamped file was written, and storeImage() return that result. The click handler will return early on false, before both the ad and the result screen. I treat the timestamped copy as the one that decides success because it is the file the user is told about. The fixed-name copy from shareImage() is probably only used for sharing, so its failure won't gate anything here.

The obvious smaller fix would be to add an error toast and let the flow carry on. But then the result screen would open after a failed write, and that screen probably expects the saved file to exist. Staying in the editor keeps the user's composition in place so they can retry.

Inside myImage() I'll open the stream with try-with-resources so it is closed even when writing fails. I'll throw an IOException when compress returns false, so the existing catch handles that case too. A written flag gets set only after flush and close succeed, and the success toast moves to after that point. The MediaStore insert still runs after the flag is set. If that insert fails, the file is on disk all the same, so it should not turn a good save into a reported failure; I'll note that in the doc comment. When the flag is false, the method shows "Image could not be saved" and returns false. I'll switch shareImage() to try-with-resources as well, so its stream doesn't leak on an exception. The explicit close inside can stay, since closing a FileOutputStream twice is harmless. This needs an IOException import. I'll also update the doc comment on storeImage() to say it now returns a result.

A test should pick a photo, then create a plain file named Jewellary_Images at the external storage root so the folder can't be made. After clicking save, it should check that the latest toast reads "Image could not be saved" and that no next activity was started from the editor. That pins down both the message and the early return before any navigation.